The view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (AvatarView). The casts are redundant and clutter the code, and lint flags them. Clean these sites up project-wide so lookups read plainly while behaving exactly as before.

In the ConversationAdapter ViewHolder, each field (mHead, mTime, mName, mContent, txtUnread, item) is assigned from view.findViewById with a cast to the field's type. The casts exist probably because the code predates the generic findViewById, which infers its return type from the assignment target. Now they only add noise, and `(View)` on `item` does nothing at all. I am dropping the casts and leaving the field declarations and IDs as they are. The inferred type matches what was cast before, so a wrong view type in the layout still fails at runtime when assigned, as it did.

The same cleanup goes into the other adapters, activities and dialogs. There are a few leftovers, such as mGiry and mSure in UserGenderDialog, which still need a look. Nothing functional changes, so the check is mainly that it compiles, plus a smoke test that the conversation list still binds its avatar, name, time, content and unread badge.